Many view lookups in the title bar, dialogs and web activity still wrap findViewById in explicit casts such as (TextView) or (ImageButton). The casts are redundant noise that lint flags. The lookups should read cleanly and behave exactly as before.

In IkTitleBar's constructor, after the TypedArray is recycled and the background is set, the fields navButton, titleView, iconActionButton, textActionView and rightContainer are each assigned through an explicit cast on findViewById. closeButton, a line away, already has no cast. The generic findViewById infers its return type from the field it is assigned to, so the casts add nothing. At runtime the behaviour is the same: a mismatched layout type still fails with a ClassCastException at the assignment, and a missing id still yields null. I am only removing the casts. I am not touching the ids, the order of the lookups, or the setTitle call that follows.

Other files use the same pattern, including the dialogs, GlobalTitleBar and InKeWebActivity, so I am cleaning them up together for consistency. Where the call is this.findViewById or root.findViewById, I keep the receiver and only drop the cast. Each target needs to be a typed field for the inference to work. If a now-unused import is left behind, it should be removed. No new test is needed because behaviour does not change; a successful compile plus the existing UI checks are enough.